In the inventory sidebar, clicking an item line should hand the item to the other side: the market, or a chest that the clicking character owns and stands next to. When that other inventory has no room, the item must stay where it is. It must not vanish, and no trade must be half done. Today this case is not covered, and the full-inventory path probably loses the item. The outcome should be checked for a player selling to a full market and for an owner moving goods into a full chest of their own. Clicking a line should also leave it marked as clicked.

The existing trade test hovers "Inventory", finds the "figurine:0" line, clicks it and runs onClick with the world, the player and the ui. It then checks that the figurine moved to the market and that buying it back costs 8 copper. That covers only the case where the receiving inventory has room. Alongside this I am making Inventory.sell leave goods that do not fit with the seller and not pay for them. The UI path that moves a single item probably has the same weakness: it takes the item out before it knows the other side accepts it. I want the UI tests to pin the outcome from the user's side, not only through Inventory directly.

I am adding a test with two scenarios. In the first, the market is made full by setting its maxSize to its currentSize. The player clicks the figurine and must still have it afterwards. In the second, a "Human" seller and a "Chest" are placed through world.addEntity, and I assert that both placements succeed so the setup cannot fail silently. The chest's x is then set to 801.2, next to the seller, and an OWNER Deed gives the chest to the seller. The chest gets maxSize 0. Clicking the figurine in the seller's own inventory must leave it there. This covers the owned-container route, which probably runs through different code from the market route.

In the existing test I am also asserting sell.isClicked() right after click(). That pins that click() marks the TextBox before onClick acts on it. The tests still pass through the UI rather than calling the fixed inventory code directly. They should fail if either route removes the item before it knows the target will take it.